Several tests in JobsTest build the same setup by hand: three balls of colour 1 stacked in column 4, under x = 240, where a throw lands to make a set of four. The `win()` helper in `Phone` repeats the same three `put` calls. The setup should be written once, so that tests stay short and a change to the layout only has to be made in one place.

Today `throwAttachesAndBlastsFourOfAColour`, the coin test that sets `mScoreSum` to 600, and `soundPlaysOnlyWhileOn` each call `put(4, 0, 1)`, `put(4, 1, 1)` and `put(4, 2, 1)`. `soundPlaysOnlyWhileOn` does it twice, rebuilding the column before the second throw. `win()` in `Phone` has the same three calls right after `board(1)`. If the column or the throw position ever changes, every copy has to change too.

I will pull the three calls into a small package-private helper on `Phone` and have both `win()` and the tests call it. I won't make `win()` the helper itself. It also calls `board(1)` and throws, and some tests need to place another ball, like `put(0, 0, 2)`, or set a colour before throwing. The `board(1)` calls stay separate so each test still chooses its board. No behaviour changes, so the existing assertions on `M.GameScreen`, `mCoin` and `Speaker.started` still pin down the outcome and must still pass unchanged.